The Hilt fragment bases set up their context wrapper and the "getContext fix disabled" flag through our own app helpers instead of the library's. The behavior can drift from what Hilt expects. The fragment bases should create the wrapper and read the flag the same way Hilt's own managers do, so injection and getContext behave consistently across all Hilt-based fragments.

Right now initComponentManager builds the wrapper directly with new FragmentContextWrapper(super.getContext(), this). It decides injectedContext through SupportHelpers.isGetContextFixDisabled. onGetLayoutInflater also constructs a FragmentContextWrapper by hand around the inflater. HiltFragmentBase already goes through FragmentComponentManager.createContextWrapper, but it still uses app-side ContextFlags, FlowUtils and ComponentHolder. So the bases disagree, and any logic Hilt puts in its factory or in its flag lookup is skipped. I want every base to call FragmentComponentManager.createContextWrapper for both the component manager and the cloned inflater context. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and HiltFragmentBase should use Preconditions.checkState and GeneratedComponentManager.

The field componentManager is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. So I cast at the assignment rather than widen the field, which keeps existing getContext callers intact. The cast only holds if the factory really returns a FragmentContextWrapper, and I should confirm that. The null guard keeps creation to once per fragment, as before. The now-unused app helper imports go. Whether SupportHelpers and ContextFlags have other callers still needs a look. A test should check that getContext and the inflater's context are FragmentContextWrapper instances. It should also check that the flag value matches the library's lookup.